The error banner and the info banner are two near-identical copies of the same layout that differ only in their colour. A change to one, such as padding, corner radius or the close button, has to be repeated by hand in the other, and the two can drift apart unnoticed. I want a single shared layout behind both. Each banner should look and behave exactly as it does today, and callers should not have to change.

Today `ErrorBanner` and `InfoBanner` each return early when their text is null. Otherwise each builds the same Row: full width, 12.dp bottom padding, clipped to a 12.dp rounded shape, a background of the colour at 0.15 alpha, and 12.dp start padding. Inside sit a weighted Text and an IconButton whose Close icon uses `t("common.close")` and the same tint. The only real difference is the colour. The error banner uses `MaterialTheme.colorScheme.error` and the info banner uses `Mint`. The info version also writes its modifier chain on one long line, which hides the fact that it is identical.

I'll pull the body into a private composable `MessageBanner(text, color, onDismiss)` and make both public functions one-line delegates. I'm keeping the two public entry points rather than asking callers to pass a colour, because the names say what they mean and existing call sites keep compiling. The null check moves into the shared function, so a null message still renders nothing. The error colour is still read from MaterialTheme in composable scope, because the delegate is itself @Composable. The new signature takes a `Color`, so the file needs the Compose `Color` import if it doesn't already have one. A screenshot or UI test should confirm that both banners render the same as before, show nothing for null, and call `onDismiss` when the close button is tapped.